The view lookups in the registration screen's `initViews` still cast every result by hand: to `ViewGroup`, `EditText`, `PhoneNumberEditText` and `CountryListPicker`. The lookup already returns the type of the field it is assigned to, so these casts are redundant noise, and the IDE probably flags them. I want them gone so the code is cleaner and matches the other screens being tidied the same way. Behaviour must not change.

`initViews` in `RegisterFragment` assigns `container`, the six edit fields and `countryPicker` from `findView(R.id...)`, each with an explicit cast. Before assigning `countryPicker` it tints the birthday dropdown icon, and afterwards it sets the country picker's visibility from `CommonHelper.isCountryCodeEnabled()`. I am dropping the casts and relying on the return type being inferred from the target field. That only compiles if `findView` in `BaseFragment2` is generic over the view type, which it probably is. I still need to confirm that before editing, because a plain `View` return would break every assignment here. I am not adding per-field helpers or a view-binding setup. That would be a much larger change for what is only a tidy-up.

The same cleanup belongs in `ResetPasswordFragment`, which has identical casts. It also belongs in `StoreInfoActivity`, where the `findViewById` cast on `pin_container` can go along with the `ViewGroup` import that then becomes unused. There is no runtime difference. A layout whose view type does not match its field still fails with a `ClassCastException` at assignment, just as it does today. Verifying this means confirming it compiles and that the register screen still inflates. The birthday icon and the country-code visibility should behave as before.